The edit-client screen shows the AddClientFragment form, but the form never receives the data that was passed to this activity when it was opened. Editing an existing client should therefore show that client's details instead of an empty or unrelated form.

Right now AlertClientInfoActivity builds the page chrome (the title and a "保存" save button) and adds a fresh AddClientFragment(1) to fl_main under the tag "ONE". Nothing from the launching Intent reaches the fragment. Whatever the caller puts in the "bundle" extra stays on the activity, so the form has nothing to prefill from. The simplest fix is to take getIntent().getBundleExtra("bundle") and set it as the fragment's arguments before the transaction. That keeps the data flow on the standard arguments route, which is also restored along with the fragment. The other option would be for the fragment to reach back into the activity's intent, but that ties it to this host.

The extra may be missing, and then setArguments gets null. The fragment still has to handle null arguments. AddClientFragment probably needs to read getArguments() and fill its fields in edit mode (1). The callers also probably need to pass the client data under the "bundle" key, and both of those still need checking. A test should start the activity with a bundle and assert that the "ONE" fragment's arguments hold that data. A second test should start it without one and check that nothing crashes.